The drawable lookup in AppListProvider uses unclear local names: localClass, arrayOfField, i, and the misspelled localFiled. That makes the reflection loop over R$drawable hard to read. Rename them to say what they hold, and keep the lookup's behaviour exactly as it is.

The method loads com.braroria.hpt.R$drawable with Class.forName and gets its public fields. It walks them by index until a field's name equals imgName, then reads that field's int into resID and breaks. The existing comments note two things. The class name must match the package of the generated R class, or every lookup returns 0. The fields are static, so the object passed to getInt is ignored. The only problem is naming. I rename localClass to drawableClass, arrayOfField to fields, the bound i to fieldCount, and localFiled to field.

I considered an enhanced for loop, or skipping reflection for getIdentifier, but either one changes more than naming. I keep the indexed loop, the break, the getInt call and the class string as they are. The rename stays inside the try block, so nothing outside needs to change. A test should check that a known drawable name returns its R.drawable id and that an unknown name returns the same default as before.